The date-based spreadsheet functions all rely on two helpers in CellValueSteps. One turns a text argument into a typed value for the current cell, and the other turns a value into a Date. The helpers are named `i` and `s`. At a call site those names say nothing about what they do, so EOMONTH, ACCRINT, ACCRINTM, the COUP* family and the rest are hard to read and easy to misuse. The helpers should have names that describe their purpose. Every function that uses them should keep behaving exactly as it does today.

Right now EOMonth handles text arguments by passing the cell and the string to `CellValueSteps.i`. It checks the result and throws a #VALUE! EvaluationException if the result is null, still a String, or a Throwable. It then calls `CellValueSteps.s` to turn the first argument into the start Date. When the first argument is null, it falls back to `DateUtil.convertNumberToDate(0)`. The `s` call and the zero-serial fallback appear in both evaluation paths of EOMonth, but only the first path passes text to `i`. It also appears in AccrInt, AccrIntM, CoupDayBS, CoupDays, CoupDaysNC, CoupNCD, CoupNum and CoupPCD, and probably in other callers I still need to check.

The problem is only naming. `i` and `s` give no hint of their contract. You have to read the comments, such as "Text that does not become a non-text, non-error value gives #VALUE!", to learn that `i` parses user input. I will rename them `parseInput` and `toDate` on CellValueSteps. I could instead leave the old names in place as deprecated aliases. But all callers are in this codebase, and keeping two names for one helper invites drift. A clean rename across every caller is simpler.

This is a rename only. The null, String and Throwable checks stay as they are. So do the zero-serial fallback and the `intValue` truncation of the months argument. Because nothing should change in behaviour, the project has to compile with no remaining references to the old names. The existing tests for EOMONTH and the coupon and accrued-interest functions should still pass unchanged. Those tests should include a text date that parses, text that does not parse and gives #VALUE!, and a null start date.